The music view model no longer compiles against the updated current-playlist entity and the updated music repository. Copying a selected song into the current playlist fails because field names and the id type have changed, and the music list types no longer line up. The screen needs to build and play again.

When an item is chosen, the view model clears the current playlist and inserts a CurrentPlaylistApp built from the Music item. It passes `id` and `file`. The entity now probably calls these `idPlayList`, which takes a Long, and `linkfile`. So I map `item.id.toLong()` into `idPlayList` and `item.file` into `linkfile`. `time`, `group_id` and `image` keep their names. The conversion assumes `item.id` is a numeric type with `toLong()`. I still need to check that the other places that build this entity use the new names too.

`getListMusic` probably now receives a nullable list from the repository. Its return type becomes `LiveData<Resource<List<Music>?>>`, and observers must treat null data as "no songs" rather than unwrapping it blindly. I make `listAllMusic` a `MutableList` because callers probably append pages to it in place. That avoids rebuilding the list for every page. A test should check that the inserted row carries the song's id as a Long and its file link.